The music delete listener reads and writes the saved "music_list" through a converter class whose name, p, and whose methods, both called a, say nothing about what they do. The code should use the standard Gson API instead, so it is readable and matches the other list listeners. Saved lists and delete behaviour must stay exactly as they are.

Right now MusicDeleteListener creates a p, calls a(jsonSaved, DeviceList.class) to parse the stored string, and calls a(updatedList) to serialize the result before putString. With one overloaded name doing both jobs, the reader has to check the arguments to know which direction is meant. I'll construct a Gson and call fromJson and toJson directly. I'm not adding a helper around it, because the other listeners that parse these lists (the music and AC item clicks, the monitor click, the AC confirm-delete) are getting the same swap, and one plain library call is clearer than another layer.

The on-disk format has to stay the same so lists already saved still load. I still need to confirm that p treats an empty string the way Gson does. Gson probably returns null for "", and the existing guard ("missing or empty, nothing is removed") depends on that. A test should cover three cases: a stored list round-trips with the selected item removed, deleting the last item writes "", and an empty stored value leaves both the prefs and the adapter's items untouched.